The storage module does not build. The public store objects (user data, app info, local settings) extend a base store that is internal, which a public object cannot expose. They declare their preferences with helper names the base store does not offer. Clearing user data passes keys one by one, but the base store only takes an array. The stores need to build and be usable from the rest of the app, with the same delegate behaviour as now.

BaseMmkvStore is an internal open class. It hands out preference delegates through protected helpers named int, string, boolean, long and double, plus an inline parcelablePref. It removes keys through removeKeys, which takes an Array<String>. The subclasses, UserData, AppInfo and LocalSpData, are public objects and call helpers like stringPref. UserData's logout calls removeKeys with a plain list of key constants. So the supertype is less visible than its subclasses, the helper names do not match, and the removeKeys call does not type-check.

I make the class public, because the stores must stay public for their callers. Once the class is public, keeping the helpers protected would put them on the public surface. That includes an inline function whose body builds a ParcelablePref, and that delegate probably should not become public API just to satisfy inline rules. Making the helpers internal keeps them usable by the subclasses in this module and out of everyone else's reach. I rename them to intPref, stringPref, boolPref, longPref and doublePref. That matches what the subclasses already write, and it avoids names that read like Kotlin's own type names. removeKeys becomes vararg so the list-style call works. MMKV's removeValuesForKeys still receives the array.

Any Kotlin caller that passes an Array to removeKeys now needs the spread operator, so other call sites still need a look. Tests should check that each typed delegate reads back its default and then a written value. They should also check that removeKeys with several keys clears all of them in MMKV. As the doc comment says, the String and Parcelable delegates keep their caches when keys are removed.